The Robolectric tests for the screencast app each repeat the same plumbing. They find the NavController on the main nav host, dig through the fragment managers to reach the screen on display, idle the main looper, and register started services as running. The copies have drifted apart. I want the tests to share one set of helpers for these steps, so each test reads as its scenario and a change to the navigation setup only needs fixing in one place.

In this DMS server screen test I launch MainActivity with AppCache.isFrist set to true. I navigate to dmsServerFragment through Navigation.findNavController on nav_host_fragment_activity_main and call ShadowLooper.idleMainLooper. Then I cast the nav host's childFragmentManager.primaryNavigationFragment to DMSServerFragment. QuestionScreenTest, FirstLaunchTest and StartApp each do their own version of this. Some reach the host through findFragmentById and some through the activity's primaryNavigationFragment. Some idle with ShadowLooper and some with shadowOf(Looper.getMainLooper()). StartApp also keeps private system() and home() helpers.

I'm moving these into the shared AppRun object used by the tests. AppRun.nav(activity) returns the controller, AppRun.shown(activity) returns the fragment on display, and AppRun.idle() drains the main looper; the timed AppRun.idle(900) replaces idleFor. In this test I only replace the three steps and drop the Navigation, NavHostFragment and ShadowLooper imports. The activity setup and the shadowOf check on nextStartedService stay as they are. I keep setting up the activity myself here and don't use AppRun.home(), because this test sets AppCache.isFrist itself before it builds MainActivity. AppRun.shown has to match what the old cast returned, the nav host's primary navigation fragment, or the cast to DMSServerFragment will fail. The test should still pin down that UpnpDMSService is the service that gets started.